The NumPop constructor takes two HTML strings named s and s1, so callers and readers can't tell which text goes where without opening the body. The parameters should carry names that say which view each HTML string fills, with no change in behavior.

Right now NumPop's constructor takes a Context and two strings called s and s1. It binds NumPopBinding from the content view, sets the width to 90% of the screen width and a half-transparent black background, then renders s into tvInfo and s1 into tvInfo1 through Html.fromHtml. The Javadoc has to explain that s and s1 are HTML and where each one ends up, which is a sign the names carry no meaning on their own.

I'll rename them to infoHtml and info1Html. That way each name matches its target view and says the content is HTML, and the Javadoc can talk about "both texts" rather than repeating the names. This is only a rename: the binding order, the width, the background and the rendering all stay the same. Callers pass arguments by position, so they shouldn't need edits. The only thing a test has to confirm is that the class still compiles and each string still lands in the same TextView.